When the shopping list is sorted by type, items that have no ingredient type each get their own section header. A list with several untyped items therefore shows a run of repeated empty headers. All untyped items should appear together under a single header, the same way typed items are grouped, so the sorted list reads cleanly.

Both getItemCount and onBindViewHolder walk shoppingItems after sortedBy on ingredient_type, which probably puts null types first. A header is counted whenever item.ingredient_type differs from lastSubtitle. lastSubtitle starts as "" and is only updated through ingredient_type?.let, so a null type never gets stored. Every null-typed item then compares null against "", sees a difference, and adds another header. The fix is to make lastSubtitle a nullable String and assign the item's type directly, null included. After that, the second and later null items match and are grouped under one header. I keep the initial value "" rather than null. That way the first null item still produces a header, while an actual null start would swallow it.

The two walks have to stay identical. The adapter's correctness depends on getItemCount and onBindViewHolder reaching the same running counter, so I change both the same way. Whatever text the header shows for a null type still needs a look. One edge case is unchanged: an item whose type is literally "" and that sorts first matches the initial value and gets no header. A test should check that a list mixing several null-typed items with typed ones gives an item count equal to the number of items plus the number of distinct types, with null counted once, and that each position binds to the expected header or item.